HomeActivityTest breaks once the Found tab loads images. It expects the home screen's fragment manager to hold exactly the four tab fragments, but image loading puts an extra non-tab fragment there. The test should count and inspect only the real tabs.

Today HomeActivityTest asks the activity's support fragment manager for all of its fragments and asserts there are 4. The shown() helper walks that same list and collects the added, unhidden ones. The Found tab now loads images through Glide. Glide attaches its own headless SupportRequestManagerFragment to the activity's fragment manager, so the count comes out one higher. That fragment could also be swept into shown(), and then shown(home).get(0) might not be the Found tab.

I won't bump the expected count to 5. Whether Glide's fragment is there depends on image loading having run, and the test is about tabs anyway. Instead I'll add a small tabs(home) helper that copies the fragment list and drops every SupportRequestManagerFragment. Both the size check and shown() will go through it, so "exactly one shown, and it is Found" still holds. The rest of the tab-switching and login-prompt checks stay as they are.